The thumbnail over the speaker's video is just an empty frame today, so while someone else is the active speaker, my own video never appears in that small corner view. It should render one user's video (mine) like the other meeting render views do.

Right now ZmThumbnailRenderView is a bare FrameLayout with three constructors and nothing else, so the scene has nothing it can bind to a user or start running. The preview and active-user views are becoming ZmSingleUserSubscribingView subclasses. The thumbnail needs the same single-user subscribing behaviour, but without the meeting backsplash. I'll put that into a shared ZmBaseThumbnailRenderView in the common video package and have this class extend it. That keeps the thumbnail-specific base reusable instead of tying it to the conference UI package.

The base only offers (Context) and (Context, AttributeSet) constructors. The three-argument constructor therefore has to drop defStyleAttr and call super(context, attrs), so any style attribute passed in is ignored. The panel creates the view with the one-argument constructor when it is first asked for, and CardCallback drives it through ThumbnailUi. A test should check that the panel returns the same instance on repeated calls and that the view is a subscribing view.